Row adapters still call the holder's old view-lookup method, `find`. Other code has moved to a new lookup name, so the niuwa ID row adapter's view creation needs to follow. Otherwise it falls out of step and may no longer compile.

The niuwa ID row adapter inflates item_niuwa_id_row in its view-creation method. It fills a NiuwaIdRowHolder by calling holder.find three times: for tvId, tvSwitchId and ivSectionArrow. Each result is cast to TextView or ImageView. Then it sets the holder as the view's tag. The holder's lookup method is being renamed to findView. PortraitChooseAdapter changes the same way. So the three calls here must move over too, or this file probably stops building.

I keep the edit to the call name only. The casts, the resource ids and the setTag call stay as they are. switchIdView is still stored and not set in bindView. The base holder class and any other callers of find in the project still need a look. A test should check that each holder field points to the right view after the view is created.